The gallery screen's code uses misleading local names in two places. Tapping a thumbnail opens the gallery's content screen, but the class it loads is called "last activity". The share handler stores the asset's content URI as `AuthUri` and the file path as `assetFileName2`. A comment also refers to `GetGroupId` with the wrong capitalisation. Maintainers reading the navigation and share code are likely to be misled by these names. The names should say what the values are, and the app's behaviour must stay exactly as it is.

When an item is clicked, the holder gets the adapter position and loads the class `Gallery118938_Content` by name. It builds an intent to it with `FLAG_ACTIVITY_CLEAR_TOP` and puts the position in the "index_position" extra. The local holding that class is called `lastActivityClass`, but nothing about it is "last": it is the content screen. In the share branch, the code gets the asset path for the position. If that path is not empty, it builds a content URI from the FileAssetProvider authority plus the path, attaches it as `EXTRA_STREAM`, and wraps the intent in a chooser. Otherwise it sets the share intent to null. The capitalised `AuthUri` and the numbered `assetFileName2` make that short block harder to read.

I am only renaming locals: `contentActivityClass`, `contentUri` and `assetFileName`. I am also fixing the comment after the switch to say `getGroupId`. Extracting helpers or restructuring the share block would make this a behaviour-bearing change. I want the class-name string, the flags, the extras, the URI format and the empty-path check to stay character-for-character the same.

The `2` suffix hints that another `assetFileName` might once have existed nearby. I still need to confirm there is no other local or field of that name in the enclosing method or class that the rename would shadow or clash with. The compiler would flag a local clash, but shadowing a field would not be flagged. All the renamed names are method-local, so no other file needs to change. For verification, a build plus a check is enough: tapping a thumbnail still opens the content screen at the tapped index, and sharing an image still offers a chooser carrying the same provider URI.